The observation uploadables no longer compile against the current sync library contracts. Uploadable now returns a nullable change type. UniqueIdObject exposes its id as a property, not a getter. Dependency is no longer generic. CommonObservationUploadable and its siblings need to match these contracts so the observations upload path builds again.

CommonObservationUploadable takes a non-null ChangeType and returns it from changeType(). It implements getUniqueId() as a function and declares uploadDependencies() as returning List<Dependency<*>>. The Uploadable and UniqueIdObject interfaces in the sync library have probably moved on. The sibling uploadables Trade, ObservationMedia and Observation hit the same three mismatches, and ObservationUpdate hits the Dependency one, so I'm aligning all of them the same way instead of patching one class. I'll make the constructor parameter and the return type ChangeType?. I'll turn uniqueId into an overriding val with a getter backed by entity.uniqueId, and drop the star projection on Dependency. The class still declares no dependencies and returns an empty list.

I'm not coercing null to a default change type, because that would invent a change the entity never had. The request descriptor in CommonObservationUploadHandler still takes a non-null ChangeType, so I need to check where null gets filtered or unwrapped before it reaches that point. The handler also moves to GenericRoomSyncHandler, and its RequestDescriptorImpl parameters are renamed to httpRequestType and remotePath. A test should check that uniqueId mirrors the entity's id, that the changeType passed in comes back out, including null, and that the dependency list is empty.